The refund amount in refund goods records is kept as a string, even though it is a monetary figure. Callers that need to show, compare or add up refunds must parse it first. It should be exposed as a real number. It should also survive being passed between screens.

RefundGoodsAppInfo currently declares returnAmount as a String under the "returnAmount" JSON key. getReturnAmount() returns that String, and the Parcel constructor and writeToParcel read and write it with readString/writeString. I want the field to be a double, so Gson parses the numeric value directly and consumers get a number without parsing. This fits the neighbouring model cleanups that retype userLevel, id and total from strings to ints.

The parcel read and write must both move to readDouble/writeDouble at the same position in the sequence. Otherwise every field after it, from lastModifiedDate onward, would be read out of alignment. A null or missing JSON amount now becomes 0.0, not null. Callers of getReturnAmount() that expect a String probably need updating, and formatting for display still needs a look. A test should round-trip an instance through a Parcel and check that returnAmount and the fields after it survive intact.